The telemedicine "my consultations" screen hard-codes numeric service ids. The config lookups for webchat support and WhatsApp use 2200, and the "change registration" action opens the dynamic form with screen id 2010. The same ids are written as bare numbers across other activities and the menu fragment. This makes it hard to tell which service a check refers to and easy to get one copy wrong when an id changes. The screen should refer to these services by their named ids, and it must behave exactly as it does now.

In this activity, the support button reads `Globals.getValorConfigServico(2200, "webchat_suporte")`. If the value is non-empty, the button switches to the support icon and the secondary colour. Otherwise it opens WhatsApp using the "whatsapp" and "whatsapp_mensagem" values of service 2200. `onClickAlterar` opens `FormularioDinamicoActivity` with `idTela` set to 2010. None of these numbers explains itself. The same 2200 shows up in `TelemedicinaConsultaActivity`, `SpeedtestActivity` and `SelecaoCarteiraActivity`, and `MenuFragment` has a long run of raw ids. The risk is that someone mistypes one occurrence, and nothing would catch it.

I want to use named constants that sit next to the per-service icon lookup that `MenuFragment` already calls as `DrawerLayoutEntity.getIconeServicos`. That means `DrawerLayoutEntity.ID_TELEMEDICINA` for 2200 and `DrawerLayoutEntity.ID_ATUALIZACAO_CADASTRAL` for 2010. I prefer this to a local constant in this activity because the other screens need the same names, and one shared list keeps them consistent. I prefer it to an enum because the ids travel as `int` intent extras and appear as `switch` case labels in `SelecaoCarteiraActivity`, which need compile-time constant ints. So the constants have to be `static final int` with exactly the old values. Otherwise the config lookups, the intent extra and the case labels would quietly change meaning. This file also needs the import for `DrawerLayoutEntity`.

The other screens get the same treatment in the same pass. `TelemedicinaConsultaActivity` and `SpeedtestActivity` get telemedicine ids, and `SelecaoCarteiraActivity` gets its branch condition, title check and button-text switch converted. `MenuFragment` gets its grouping conditions. Wherever a case label is replaced, I need to check that no two constants share a value, because that would be a duplicate-case compile error.

There is no behaviour to add, so tests should pin down that nothing moves. Each constant must equal its old number, for example 2200 and 2010. With "webchat_suporte" configured for that service the support dialog path is taken, and without it the WhatsApp path is taken. The change-registration intent must still carry `idTela` 2010.